The skeleton placeholder composable, and several other composables, build their column layout through a project-local helper. They also refer to Dp sizing through a local companion type, not the standard Compose types. The layout plumbing should use the real Compose column measure policy and the Dp companion directly. Layout behavior and placeholder dimensions must not change.

Right now SkeletonPlaceholders gets its column policy from BoxMeasurer.measurePolicy. It passes the top arrangement, BiasAlignments.topBias, the composer and 0, and stores the result as a ColumnMeasurePolicy. The static initializer holds a DpCompanion taken from DpValue.COMPANION even though rowHeight is just the literal 24.0f. These wrappers hide that the code is a standard Compose column. The same pattern repeats in ComposeLambdaDispatcher4, ClubComposablesKt and ComposeContentLambda27, where the companion is reached through DpValue.Companion, DpValue.defaults or DpValue.COMPANION. In ComposeLambdaDispatcher4 and ClubComposablesKt, the value from Composer.Companion.getEmpty() is held in a narrow local type. So this is a sweep across files, not a fix in one place.

I switch the call to ColumnKt.columnMeasurePolicy with the same arguments and type the result as MeasurePolicy, since that is what the node setter needs. I keep a local Dp.Companion so the intent of the 24 dp row height stays readable, and I add the imports. I also widen the getEmpty() locals to Object, because they are only compared by reference. Each call site keeps its own flags argument, 0 here and 6 in ComposeContentLambda27. A test should check that the placeholder column still measures the same: full width, the same vertical padding, and 24 dp bars.